The card reader controller has several flow and resource bugs that break or corrupt payments. The sale/refund total is built from the last on-screen text instead of the transaction ID, so the online request and the offline floor-limit check use the wrong base. Card data returned before online authorisation is parsed and then thrown away. Some branches carry on after they should have ended the step. Queued state changes are never acted on. Idle timers are scheduled in the wrong units. HTTP connections stay open when a download fails. All of these need fixing so transactions complete reliably.

The clearest error is the amount. The online request and the offline decision both build their total with CardUtils.addToNumber(lastDisplayText, amount). lastDisplayText is UI state. It is set to "000" only in StateGetCardDetails, and the comment there even calls it "the base later combined with amount". That means the total depends on whatever text was displayed last. The right base is transactionId. I'll use it in both places so they keep agreeing, as the comment on the offline path says they must. I'll also trim the StateGetCardDetails comment so it no longer claims lastDisplayText feeds the total.

Several branches also fall through. After setting checkList.commitRequired and queueing StateOnlineConfirmation, the method goes on into the Error check and whatever follows. In the completion handler, a Completed transaction resets pinVerified and sets StateComplete, then keeps evaluating later status checks. When get-card-details fails to start, the code reports UnableToStartGetCardDetails and then still sets PinPadStatus.GettingCardDetails and presumably starts the read. Each of these needs an early return. A flag or an else chain would also work, but a return matches how each branch already reads as a terminal step.

The online-confirmation path has a second problem. queueMessage(FlowState.StateOnlineConfirmation) puts a FlowState on the pending queue, but the dispatcher only handles OfflineAction and the earlier types. A FlowState is silently dropped, so that transition never happens. I'll add a branch in the dispatcher that calls setState for a pending FlowState. That keeps the state change deferred instead of calling setState directly, which is probably why it was queued in the first place. I should check for other places that queue FlowState values, since they are affected the same way and this fixes them too.

On the card-data reply, parseCardTags(data) is called and its result is ignored before moving to StateOnlineAuthorisation. The parsed tags need to go into iccTags so the online request carries them. I still need to confirm that parseCardTags returns a collection and has no side effect on iccTags itself; if it already appended, this would duplicate entries.

The idle timers are given displayTimeoutSecs directly, plus 300000 for the close timeout. The schedulers probably take milliseconds, given the 300000 constant, so a 10-second timeout becomes 10 ms and 300010 ms. I'll multiply by 1000 in both calls and update the comment to 310000. Zero or negative timeouts still schedule nothing. In the HTTP download, the non-200 response, the IOException when reading the status code, and the IOException while reading the body each throw ConnectionException2 without disconnecting. I'll call connection.disconnect() before each throw. I should check whether the success path disconnects later, but that is a separate concern.

Tests should check several things. The total sent to buildSaleOrRefundString, and the amount compared against the floor limit, should come from transactionId, and should not change with the display text. A queued FlowState should reach setState. After the online-confirmation branch, the Error handling should not run. A Completed transaction should not go on to partial-approval handling. A failed get-card-details start should not set the GettingCardDetails status. Parsed card tags should appear in iccTags. A 10-second timeout should schedule 10000 and 310000 ms. A failed HTTP status or failed read should disconnect the connection.